The view binding classes wrap every `findViewById` lookup in an explicit cast to the field's type. Examples are `(ImageView)` and `(ClearEditText)`. Current `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. The bindings should read cleanly and bind exactly the same views as before.

In this binding, each view inside the `missingId` block is fetched with `rootView.findViewById(id)` and then cast to its declared type before the null check: `editContent`, `editIcon`, `imgOneDel`, `imgTs` and `itemWeiOneEmoji`. The other binding classes use the same pattern. This probably relies on a generic `findViewById` that infers `T` from the assignment target, in which case the explicit cast is pure redundancy. I still need to check that the `rootView` type here exposes the generic overload, because with a plain `View` return the code would not compile without the cast. Dropping the cast does not change behaviour. The implicit cast still happens at the assignment, so a wrong view type still throws ClassCastException, and the existing comment about `ClearEditText` stays accurate.

The ids stay exactly as they are. That includes the mix of `com.syterio.model.R` and the local `R`, as well as the null checks and `break missingId` handling. The same cleanup applies across the other binding classes for consistency. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still produces the missing-view error naming that id.